The student payroll-deduction sale test uses the buyer CPF 11144477735, which is a widely reused test number. When it filters sales awaiting scheduling by that CPF, it can pick up sales that other tests in the same database created. That makes the expectation of exactly one result fragile. The test should use a CPF that belongs to it alone, so its result depends only on its own data.

The test builds a student sale for product 8709 with CPF 11144477735. It then filters buscarVendasAguardandoAgendamentoAluno by that CPF and asserts exactly one pending VendaDescontoFolha. The test extends BancoDeTeste, so other tests probably share the database. 11144477735 is the classic valid test CPF and is likely used elsewhere in the suite too. If another test leaves a student sale pending under the same CPF, the count is no longer one, and the outcome depends on test order. Resetting the database or making the filter stricter would be heavier changes than needed.

The simplest fix is a CPF that is unique to this scenario. I will build it from the 8709 product code so it is easy to see which test owns it: 870987090 plus check digits 34. I worked out the check digits by the standard modulo-11 rule, so any CPF validation in the sale flow still accepts it. The same value has to go in two places, the buyer passed to pessoa(...) and filtro.setCpf, or the filter finds nothing. The SARAM 200041 and its AerConsig margin stay as they are. The test should keep asserting a single pending sale for this CPF.